When the EPG answer asks for passed programmes, the channel guide drops almost everything instead of showing passed programmes alongside upcoming ones. A day with no programmes also shows a blank list rather than the empty notice, including after the view is rebuilt.

The filter in the program loop adds a program when `(!program.passed || !today) && !showPassed`, or when `videoStatus >= 2`. The `!showPassed` term inverts the intent. When `showPassed` is true, only programs with `videoStatus >= 2` survive, so the request for passed programmes hides the upcoming ones too. I flatten the condition to `!passed || !today || showPassed || videoStatus >= 2`. Upcoming or non-today programs always show, passed ones show when asked for, and those with `videoStatus >= 2` stay regardless. The test should feed an answer with today and passed set, time 12:30, one earlier and one later slot, and expect both kept.

For an empty result, after `showAdapter()` I set `emptyShown` from `programs.isEmpty()` and make `emptyInfoView` visible when it is. Storing the flag lets a rebuilt view restore the notice. The view-building code probably already reads `emptyShown`, but that still needs a look.